The click listeners for the form-verification relationship field, and the other screens, extend an unclearly named base class `g4.a_2` and override a bare `a()` method. That is hard to read and maintain. They should be built on the standard debounced click listener, so their intent and behaviour are clear.

Today RelationshipClickListener extends `a_2` from package `g4` and overrides a no-argument `a()` that calls `fragment.onRelationshipClick()`. The name tells a reader nothing about what the base class does, and the same pattern repeats across many small listeners (city, send, next, refresh, Twitter, verify, back, login, resend, GAuth). I plan to switch each one to extend butterknife's `DebouncingOnClickListener` and override `doClick(View v)`, importing `android.view.View`. That base class is the named form of what these listeners are meant to be. I'm keeping the classes themselves and their constructors and fields rather than folding them into lambdas, because callers probably construct them by name.

`a_2` may still be referenced in places I'm not changing. That needs a check before it is touched or deleted. The View argument goes unused here; before, `a()` took no argument at all. A test should confirm that a click on the bound view still calls `onRelationshipClick` exactly once, and that rapid repeated taps are debounced.